The drafts tab lists the signed-in user's drafts by name only. There is no cover picture, and tapping a row does nothing. From each row's menu a user can rename, copy or delete a draft, but cannot get back into it to keep editing. That makes the list a dead end. A draft saved by leaving the editor should appear with its cover. Tapping it should reopen it in the draft editor with its clips and their settings restored, such as a clip's opacity, so the user picks up where they left off.

Right now the adapter's onBindViewHolder only sets the row's name from the LocalDraftEntity. It also shows or hides the select check box depending on mSelecting, and wires the iv_more button to manage(draft). DraftHolder holds just the name TextView and the CheckBox. The row layout probably already has an iv_cover image view. That needs checking. Either way, nothing loads the draft's cover into it, and itemView has no click listener. The entity already carries what a reopen needs: getId, getInfoJsonPath and getCoverPath.

I'll add an ImageView field named cover to DraftHolder and look it up by R.id.iv_cover. On bind, I load the cover with Glide from a File built from getCoverPath. RecyclerView reuses holders, so a draft without a cover path must not keep the previous row's picture. In that case I clear the drawable explicitly rather than skipping the image. A null path also can't go into new File, so the null check is needed for that reason too.

For the tap, I set a click listener on itemView that starts DraftEditActivity. The intent carries the draft's id, info JSON path and cover path as "draft.id", "draft.info" and "draft.cover". The editor's side has to read those extras and rebuild the timeline from the info JSON. That lives in other files and I still need to confirm it agrees on the exact key names. Other options would be to pass the whole entity or have the editor query the database by id. Passing the three fields keeps the fragment independent of how the editor restores a draft and avoids a database read on the main thread. The listener is set on itemView, and iv_more keeps its own listener, so the menu button still opens the manage pop rather than the editor. I'm leaving selection mode alone: a tap opens the editor even while the check boxes show. Whether that is right in select mode is worth a later look.

I'll update the class comment so it says each row shows its name and cover and that a tap opens the draft in the editor. The rename, copy and delete menu and the 1110 select event stay as they are.

The test should go end to end. Open DraftEditActivity on a video in the "bundle.data" intent extra, change a clip's opacity, wait until the timeline's coverImagePath file exists and is non-empty, then press iv_back so the editor saves the draft. Next, host the drafts fragment and wait for one row with a non-empty name, then click it. Take the started intent from the host activity and launch the editor with it. Finally, assert that the first clip's file path is the original video, the duration is 6,000,000 (microseconds, judging by the 6-second clip), and the opacity is 0.4.